Opening the given assignments list is unreliable. When the screen appears, the data is requested more than once, so several blocking "getting data" dialogs open and only the last one closes, leaving the screen stuck behind a dialog. For assignment-type lists with categories, the assignments themselves do not reliably load after the categories arrive; they seem to wait on the category filter being changed. Opening the screen should load the data once, close any progress dialog, and always show the unfiltered list, with or without categories.

Right now the setup code either calls getAssignmentCategory() when notesAssignmentType is "A" or hides assignmentCategoryView, sets needToClearList and calls getData(). onResume runs right after and, as I read it, loads the categories or the list too, so the first open fires each request twice. Every getData() call builds a new SweetAlertDialog and overwrites the field, and the response only dismisses the one it holds, so the earlier dialog stays up and blocks the screen. The category path has the opposite gap: parseAssignmentCategoryResponse fills the spinner and never calls getData(), relying on the spinner's selection events, but the first selection is skipped, so nothing loads the list.

I'll let onResume own the loading. In setup I keep only the visibility decision, hiding the category view when the type is null or not "A", and leave isAssignmentCategoryAlreadyFetch reset as it is. In parseAssignmentCategoryResponse I set needToClearList and call getData() at the end, after both the success and the parse-error paths, so the unfiltered list loads whether or not categories came back. I could track an "already loading" flag instead, but requests can still overlap later, for example when a resume and a spinner change come close together, so getData() should also dismiss any dialog still showing before it opens a new one. That keeps only one progress dialog on screen at a time.

The old comment says onResume compares notesAssignmentType without a null check; that still needs a look. A test should check that the first open makes exactly one list request and one visible dialog for both the category and non-category cases, that a category parse failure still loads the list, and that two quick getData() calls leave no dialog stuck on screen.